When a queued game event carries a negative "sleep" value, the event queue thread fails: a negative wait cannot be slept. A negative value should just mean no delay, so the event and everything queued behind it keep being processed.

In Game2EventQueueThread, each queued event may carry a "sleep" param. A positive value waits that many seconds. Anything else goes through the else branch, which calls Thread.sleep(sleep * 100). Zero is fine there, but a negative value gives a negative millisecond argument. Thread.sleep rejects negative arguments with an IllegalArgumentException, so a negative "sleep" probably breaks the loop's handling of that event and stalls the queue behind it. The fix I want is to clamp the else branch at zero with Math.max(0L, sleep * 100L). Using long arithmetic also keeps the product from overflowing. I leave the positive branch and the logging as they are, and I update the comment to say that a negative result waits no time.

A test should queue an event with a negative sleep and check that no exception occurs and that later events still run. Zero should also give no wait, and small positive values should still wait in seconds.